The test for opening a new page in the webview bridge only checks that a top web page fragment appears and loads the requested URL. It never checks what happens while that page loads. Coverage is wanted so regressions in page-load behavior get caught.

Right now the test calls goNewActivity with a search URL and "javascript:init()". It asserts that the shown fragment is a topWebPageFragment and that its WebView last loaded the search URL. It then moves on to closeActivity. So the init function passed to goNewActivity is never checked. Neither is the progress indicator in the new fragment. Probably both depend on the fragment's WebViewClient callbacks, and a test that only looks at the initial load can't see them.

I'll drive the client directly through Robolectric's shadow. I get the WebView, find R.id.progressBar in the fragment's view, and fire onPageStarted. After idling, the spinner should be VISIBLE. Then I fire onPageFinished and idle again. The spinner should be GONE, and the last loaded URL should be "javascript:init()". That last check shows the init function runs once the page finishes. The idle calls matter because the UI updates may be posted to the main looper. No production code needs to change for this.